The toolbar title header is embedded three different ways across screens: a `toolbarTitle` builder with a `title` property, `component(ToolbarTitleComponent())`, and `include<View>(ToolbarTitleComponent())`. Every screen, including the space chooser layout, should embed it one consistent way, so call sites read the same and are easier to maintain.

Right now the space chooser layout calls `toolbarTitle` inside its `shadowView` and assigns `title` from `R.string.share_forward_choose_space`. Other screens do the same job differently. The library screen uses `component(ToolbarTitleComponent())` with `it.setTitle`, and the inner settings UI uses `include<View>(ToolbarTitleComponent())`. I'm standardising on a single `toolbarTitleComponent { }` builder in the components package whose receiver exposes `setTitle`. I could have kept `toolbarTitle` and pointed the other screens at it, but its title API is a property rather than `setTitle`. Using one name that matches the component class and its method makes every call site look alike.

Here I only swap the import and the call, and switch to `setTitle` with the same string. Whether the old `toolbarTitle` and `include` helpers still have callers needs a look before either one is removed. The thing to verify is that the chooser still shows the "choose space" title inside the shadow view, with unchanged placement.